The coroutine scope factories in app.injection, including UnconfinedScopeFactory, are written against unclear types (c_2, a_2, d_2, x_2) and a scope helper with opaque arguments. They should use the standard Dagger factory and provider types and the real kotlinx.coroutines dispatcher and scope types. Each call should still yield a fresh, supervised scope bound to the given dispatcher, so the wiring is readable and checkable.

Today provideUnconfinedScope takes a d_2 and returns an x_2 built by CoroutineScopes.create(dispatcher, "dispatcher", null, 1, null). What those trailing arguments mean is unclear, and so is whether the helper attaches a supervisor job. The factory implements c_2 and holds an a_2 provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider of CoroutineDispatcher. The method should build the scope directly as CoroutineScope(SupervisorJob(null) + dispatcher). That way a failing child does not cancel the whole scope, and the dispatcher is visibly the context. Keeping the helper would leave the meaning hidden. The ComputationScopeFactory and SupervisorScopeFactory siblings get the same construction, so all three stay consistent.

The read of CoroutinesModule.moduleId and the lack of any caching stay as they are. The get() override further down still needs a look to make sure its types line up with the new signature. Other factories and provider consumers, such as PreferencesFactory, ServiceFactory and PlatformAwareProvider, move to the same Provider and Factory types in step. A test should check three things: separate calls return distinct scopes, each scope's context holds the supplied dispatcher and a SupervisorJob, and one failed child leaves the scope active.